Helper classes that load data for the fiat transfer screen, such as the coin config loader, need to read the view model's repository and update its mutable state. Today both are private, so those helpers cannot compile against FiatTransferViewModel. They must be reachable.

FiatTransferViewModel keeps its ExchangeRepo constructor property and its MutableStateFlow of FiatTransferUiState private. It exposes only the read-only `state`. CoinConfigLoader already calls `viewModel.repository.fetchDeposits(...)` and `viewModel.mutableState.update { ... }`, so it needs both members visible. AssetRefresher does the same thing against AccountViewModel2. The simplest fix that matches that pattern is to drop `private` from `repository` and `mutableState`. I add `@JvmField` on `mutableState` so Java callers, if any, see a plain field and not a getter. I could instead add wrapper methods on the view model, but the helpers are written against direct member access, so I keep it direct.

`state` stays the read-only public view, and the initial value is unchanged. Other files also have to line up with the helpers. CoinConfigLoader writes `history` and uses `code` and `fullName` on DepositChainInfo, so FiatTransferUiState and DepositChainInfo probably need a look to confirm they have those fields. A compile of the loader classes is the main check.